Every async request handler decides success by comparing the server's statusCode against a bare literal 0. Those scattered magic numbers hide what the check means and make it easy for handlers to drift apart. Success should be checked against a single shared, named definition of the server's success code.

In SingleSignOnAsyncTask, dealwithResponse reads statusCode and message from the parsed JSON. When statusCode equals 0 it passes the raw userVo string, which may be null, to dealwithSuccess. Otherwise it takes the failure branch. The same literal 0 appears in the register, login, SMS, password-reset, group, praise, alias and user-search tasks. Both AbstractAsyncSender and AbstractAsyncSenderRepeat subclasses use it. The number carries no meaning on its own, so I want one named constant in the jsonoverhttp package that all of them import.

A helper on the base class could do the job, but the checks are written in different shapes. LoginAsncTask compares getIntValue directly, and the others use a local variable, so a plain int constant drops in without reshaping anything. It has to stay a compile-time int equal to 0. That keeps behaviour the same, including the case where a missing statusCode reads as 0 and counts as success. A test should confirm that code 0 still reaches dealwithSuccess and that a nonzero code does not.